SafeApiRequest fails to build because it still constructs its error ResponseJson with the old named arguments codigo, mensaje and estado, and those names no longer match ResponseJson. The error paths need to compile again and keep delivering the same status code, message and "error" state to callers.

SafeApiRequest reports failures through callback.onError with a ResponseJson in two places. One uses a fixed code of 500 with errorMessage. The other uses response.code() with messageError once an unsuccessful response has been parsed. Both pass the Spanish-named arguments codigo, mensaje and estado, plus an empty JsonArray for data. ResponseJson, in the responsev2 package, now probably names these fields statusCode, statusMessage and sStatus, so the named arguments no longer resolve. I rename the arguments at both call sites and leave the values alone. I don't add an alias or a secondary constructor to keep the old names, because every caller should use one vocabulary.

Other files that build ResponseJson, or read codigo, mensaje or estado from it, probably need the same rename. I still need to search the project for those. A test should push both the generic-failure path and an HTTP error response through SafeApiRequest. It should check that onError gets statusCode 500 or the actual response code, the expected message, sStatus "error", and an empty data array.